When a user picks "take photo" on a photo screen and the app doesn't yet hold the camera permission, the system permission dialog appears. But if the user grants it, nothing happens and the camera never opens. The user has to tap the capture option a second time. After a grant, the capture they first asked for should carry on by itself and open the camera. A regression test should cover this so the grant-then-nothing behaviour doesn't come back.

The photo screens go through TakePhotoActivity. TakePhoto's permission check is invoked through a proxy, and when a permission is missing it answers WAIT, asks for the permission, and keeps the pending call in invokeParam. TakePhotoActivity has onActivityResult, but nothing handles the permission result. So the held-back call is never replayed and the user's tap is lost once the dialog closes.

I'll override onRequestPermissionsResult in TakePhotoActivity. It calls super first. Then, only when invokeParam is set and PermissionManager.onRequestPermissionsResult reports GRANTED for that request code and those results, it re-invokes the stored method on the stored proxy with the stored arguments. Replaying the recorded invocation is simpler than working out again which action was meant (camera or gallery, crop or not). It also keeps the same arguments the user chose. A denial, or no pending call, leaves things as they are. Reflection can throw ReflectiveOperationException; I'll route that to takeFail(null, message) so the screen reports a failure instead of crashing. I should still check whether invokeParam needs clearing after the replay so a later unrelated result doesn't run it twice. That probably needs a look at how it gets set.

For the test I'll use the existing TestPicActivity in UserHomeTest. Clicking tvLogout1 starts a capture without the camera permission. The test then grants CAMERA on the Robolectric application, delivers TConstant.PERMISSION_REQUEST_TAKE_PHOTO with PERMISSION_GRANTED, and asserts that the next activity started for a result is MediaStore.ACTION_IMAGE_CAPTURE.